The connected-devices screen never lists anything. The Wi-Fi scan runs, but the activity ignores the devices it reports, so users see an empty screen. Discovered devices should appear in the list as soon as the scan delivers them.

Right now the `ScanResultCallback` passed to `WifiScanner` in `ConnectedDevicesActivity` has an empty `onScanResultsReceived`. The `deviceList` it receives is thrown away, and nothing on screen ever updates. The callback probably fires off the main thread, so I post the work with `runOnUiThread` rather than touching views directly. I could write an inline lambda here. Instead I follow the pattern the project already uses: a `DispatchRunnable` with an integer selector (26). It wraps a `DeviceScanCallback` around a `DeviceScanPresenter` bound to this activity and carries the list.

The same constructor style applies to the other callbacks in this file. The interstitial's `AdDismissCallback` takes the activity plus selector 5 instead of a lambda that calls `finish()`. The call that receives the ad-load listener gains a trailing 0 argument. I still need to check that selector 5 really ends in `finish()`, and that 26 reaches the device presenter.

Edge cases: both the list and its entries are nullable, and results may arrive while the activity is finishing. Tests should pin down that results populate the list on the main thread, that a null list doesn't crash, and that dismissing the ad still closes the screen.